The ad-load callbacks hide the bottom popup by calling setVisibility with the bare number 8. A reader has to remember what that number means. The code should name the visibility states it uses, so the hide behaviour reads clearly and is easier to check.

In the load listener, onAdFailed and the later error-style callback both end by calling MainActivity.getBottonPopup(activity).setVisibility(8). The error-style callback also clears the ad-loaded flag. The literal 8 is View.GONE, so the popup is removed from layout, not just made invisible. The same habit of raw 0, 4 and 8 runs through the other listeners and tasks that touch the popup, lottie, hint and overlay views. I'm switching all of them together so the package reads one way. I'll replace 8 with View.GONE and add the android.view.View import this file lacks. I'm not using a local constant, because the framework names already say what is meant.

Behaviour stays the same, because View.GONE equals 8. The callbacks still cancel the lottie animation. onAdFailed still cycles the placeholders first. Where 4 and 0 appear elsewhere, I must map them to INVISIBLE and VISIBLE exactly, not GONE, so layout space is kept where it was before. A test should check that the popup ends up GONE after a failure or error, and that the ad-loaded flag is cleared only on the error path.